The lens controller's state holder still publishes the old filter states (none, applied-for-lens, apply-requested), while the rest of the lens handling now follows a lens lifecycle model. I want the holder to carry lifecycle values throughout: publish "no lens" when the last lens goes away, and publish the apply request itself as the record of which lens is active. A repeated apply of the same lens should then be recognised at once, without waiting for its first frame. The controller and the listener must agree on these values.

Today `applyFilter` reads `lensStateHolder` as a `FilterState` and skips publishing only when it holds a `FilterStateForLens` with the same `lensId`. Otherwise, unless the session is a warmup, it publishes a `FilterApplyRequested` carrying the session list and the two timestamps. `FilterStateForLens` is only produced by the lifecycle listener on first frame, so probably a second apply of the same lens before that frame publishes another request. The remove path publishes `FilterStateNone` once `wrapper.hasLens()` is false, and the listener does the same on turn-off.

I move the controller onto the lifecycle types. "No lens" becomes `NoopLifecycle.INSTANCE`. The request becomes a `LensIdHolder` built from the same list and timestamps, and the duplicate check uses `LensIdHolder.lensId`. That only works if `LensIdHolder` can derive the id from a `LensSession`, so I teach it to read `session.lensId`; otherwise `lensId` would be null and every apply would republish. I could keep a separate "applied" state set on first frame, but then the listener and controller would track two notions of active lens. So I drop the first-frame publication from `DefaultLensLifecycleListener`. Its turn-off branch now compares against the `LensIdHolder` id and publishes `NoopLifecycle`.

Warmup sessions still never publish. Other readers of `lensStateHolder` that cast to the filter types still need a look. A test should pin down that applying a lens publishes a holder whose `lensId` matches the session, and that reapplying the same lens publishes nothing. It should also check that removing the last lens or turning off the active one yields `NoopLifecycle`.